The ad code for the saved-videos flow calls ad classes and methods through unclear short names like w4.a_2, b_2, c(), d() and e(). That makes it hard to read and maintain. It should use the public Google Mobile Ads interstitial API, with the behaviour left the same.

Right now SavedVideosClickListener shows a "Loading..." dialog that cannot be cancelled. It then loads an interstitial through w4.a_2.load, passing the screen, the admob_interstitial string, the shared AdRequest and an AdLoadCallback. The trouble is that these types have unclear names. AdLoadCallback extends b_2 and overrides c and d. RecordedScreenLauncher extends a_2 from the android.support.v4.media package and overrides e(). The activity stores a w4.a_2 field and starts the SDK with s2_2.c().d(...). None of this tells a reader what is going on.

I'll change this listener to call InterstitialAd.load with the same four arguments, so this call site needs nothing more. The other pieces have to move at the same time. AdLoadCallback becomes an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. RecordedScreenLauncher becomes a FullScreenContentCallback. The activity field changes to InterstitialAd, and the SDK starts with MobileAds.initialize. A test should check two paths. On a failed load, recordedScreen_offScreen still opens. On a successful load, the dialog is dismissed and navigation happens only after the ad is dismissed.